When I start the executor from a host's popup menu in the GUI, the executor and its high-availability node do not appear in the host's tree. When the executor is stopped, even with the "executor stop" command, they stay in the tree. The tree should show the executor, and its high availability in KND mode, while it runs, and drop both once it stops, so the display matches the server.

Today, both the start and stop paths in SRV_Executor send `getUpdateObject(2)` for the executor to `SRV_ConfigServer.updateGUI`. Nothing is sent for `HaMonitor`. The argument is probably the kind of update. If 2 only refreshes an existing node, the GUI never gets told to create the executor node on start or to remove it on stop. That fits what users see. I'll treat 0 as "add" and 1 as "remove". I still need to confirm that against `getUpdateObject` itself.

On start, I'll send the executor update with 0. When `SRV_ConfigServer.modeKND()` is true, I'll also send `HaMonitor.getUpdateObject(0)`, since high availability only exists in that mode. On stop, in the branch that calls `SRV_HighAvail.DeleteHA()`, I'll send the `HaMonitor` removal before `DeleteHA`, while the monitor still exists. After that, the executor update goes out with 1. That branch sends the HA removal without a mode check, so I need to check that `HaMonitor` is usable outside KND mode. A GUI test in KND mode should open the host menu's start command, wait for child nodes 2 and 9 to appear, then run "executor stop" and wait for both to disappear.